The kind-0 branch of CallbackDispatcher casts its first captured value to StateHolder, but the object actually passed for this callback is the Compose saveable state holder. That cast fails at runtime when the dispose callback runs. The callback should work with the holder it really receives so that saveable state is cleaned up correctly.

In `invoke`, the kind 0 branch takes `first` as a `StateHolder` and `third` as a `SaveableStateRegistryWrapper`. The comment there says a key may hold only one live registry, and that reusing a key that is still registered throws IllegalArgumentException. So this branch is the dispose path of the saveable state provider. The file already imports the unclearly named `SaveableStateHolderImpl$SaveableStateProvider$...$inlined$onDispose$1` type, which fits that reading. The holder that reaches this branch is probably the Compose `SaveableStateHolderImpl`, not our own `StateHolder`, so the cast would throw ClassCastException before any cleanup happens.

I am changing the cast to `SaveableStateHolderImpl` and adding its import. I am not adding a type check with a fallback, because a wrong type here is a wiring bug that should still fail loudly. I still need to check that the rest of the branch only uses members that `SaveableStateHolderImpl` has. I also need to check that whoever builds the dispatcher with kind 0 passes that holder. A test should dispose a provider and confirm that its registry is removed, so the same key can be registered again without the IllegalArgumentException.